When the gift list is empty and the first batch of items is appended, the list reports only the new rows as inserted. The footer appears with them, so the on-screen list falls out of step with the data. The first rows and the footer should appear correctly.

Today addData takes the old size as the start index, calls addAll on entities if the list exists, and always calls notifyItemRangeInserted(index, data.size). Once the list has rows this is fine: the footer sits at the old size and simply moves down behind the new rows. On an empty list it is not. The footer probably counts only when there is data, so going from empty to non-empty adds data.size rows plus a footer while only data.size are announced. When entities is still null, nothing is added, yet the insert is announced anyway. Both cases give index 0.

So when index is 0 I call notifyDataSetChanged, and otherwise I keep the range insert so later pages still animate. Trying to announce data.size + 1 instead would depend on knowing the footer rule and would still be wrong for the null case. A full redraw is correct in both. The popularity and black-list adapters need the same guard. A test should append to an empty adapter and check that the rows and the footer lay out without an inconsistency error. It should also append a second page and check that it lands before the footer.